The photo viewer no longer builds against the rest of the app. Shared resources are now reached under one set of names everywhere: the layout width, the asset loader's manager, the deferred-work host, and the shared texture helpers. The scene2d and GL types are also used under different names than this class expects. The viewer still uses the old names. Its export dialog choices, texture swapping and off-screen render pass should behave as they do today, but through the same shared members that the menu, exit dialog and export screens use, so the project compiles as one consistent whole.

Today PhotoViewer extends Stage and imports Gdx, Stage and Action. It sizes its viewport from Layout.worldWidth and resets to that same width after the off-screen pass. It fetches the skin through assetLoader.manager. Each save or format choice in the export dialog is deferred through GameResources' runner.post. setTexture swaps the shared texture with releaseTexture and loadTexture. Those members are exactly what the surrounding screens are moving away from. ExitDialog, MainMenuScene and ExportScreen now extend or accept g and a_2 for the stage and action types. They also read Layout.width, where they used worldWidth or screenWidth before, and go through assetLoader.assets. The viewer is the holdout, so it has to follow.

The stage base and dialog signature must match ExportScreen exactly. ExportScreen now overrides show(g, a_2) and hide(a_2). My anonymous subclass inside createDialog overrides show too, so its parameters have to become g and a_2, or the @Override stops compiling. The class itself extends g. I import both short names directly because nothing else in this file clashes with a_2. The viewport type is already fully qualified as com.badlogic.gdx.utils.r0.a_2, so it does not collide with the scene2d a_2 import. ExitDialog and MainMenuScene spell the action type out in full because they already import the viewport a_2 by its short name.

The GL calls in the render pass go through the static holder Gdx.f today. Since the Gdx import goes away, I write those two calls as com.badlogic.gdx.e.f. That covers the clear-color call and the clear with 16384, the GL_COLOR_BUFFER_BIT value noted in the comment. The name e is unclear, but it is what the other files now rely on. The calls and their arguments stay the same.

The riskier swap is runner.post becoming screenHost.fadeOutThen in all four dialog branches. The comments in that block say the render is posted so it runs on a later pass of the runner and not inside the dialog callback. I am assuming fadeOutThen still runs the Runnable later rather than on the spot. That still needs a look. If it ran the Runnable right away, prepareImage would fire inside the result callback while the dialog is busy, and that would break the ordering the comments describe. The arguments to prepareImage stay exactly as they are. The "a" branches pass true for mirrorX and the "b" branches pass false, in both format cases. Likewise disposeSkin and setSkinTexture replace releaseTexture and loadTexture. I assume they keep the same free-then-install order before zoomView.setRegion reads batchRegion.

The width rename matters in two places: the constructor and the restore before frameBuffer.dispose. Both have to use Layout.width with 800.0f, or the viewer comes back at a different size than it started. The skin lookup in createDialog moves to assetLoader.assets.a to match ExportScreen, which builds its own widgets from the same skin path. Any other class that still calls the older members will need the same treatment before the build is clean.

For tests, I want the project to compile with all of these screens together. After that, the checks are behavioural. Choosing "a" or "b" in each format case should end in exactly one prepareImage call with the right flags, run after the callback returns. After the render pass, the viewport should be back to the width by 800 and the rendered flag set once. setTexture should leave zoomView showing the newly installed region.